In the square player opened on a user's favourites, swiping down from a later card should page back to the first card and play it. This is wanted so users can return to earlier videos. The test should cover this backward swipe.

The fragment sets up mSquareRecyclerView with a vertical LinearLayoutManager, the adapter and itself as the recycle-view callback. It calls setFootItemNum(0) because the list holds only cards and has no footer items. The custom recycler view also has a minimum target position for paging, and the fragment never sets it. My guess is that its default keeps a snap-back from landing on position 0, as if a header item sat before the cards. That would be why a swipe down cannot reach or play the first card.

So I'll set setMinTargetPos(0) next to setFootItemNum(0) and update the comment to say the list has no items before the cards either. That handles both ends of the list in the same place. Changing the recycler view's default could affect other screens that use it, which is why I'm not doing that.

The favourites test should swipe down after paging forward, then assert that getCurrentPosition() is 0 and that the play view is the item view of adapter position 0. That needs a swipe helper that takes the start and end points as parameters.